When the user taps to resend, the code records the resend time and starts the 15-minute countdown, but the UI flag that goes with that flow is never turned on. The resend-sent indicator does not show until something else updates it, so the screen looks out of sync. That flag should be set at the moment the resend happens.

In ResendTimerAction's invoke path, when the resend branch is entered, the code writes the current time into sharedPreferences under the key, sets state to 900000L, then launches fetchDeviceStatus in the MainActivityViewModel's scope with a fresh UUID. The action also holds an `extra` field. From its use it is probably a MutableState<Boolean> the composable reads to show that a resend is in progress or has been sent. Nothing here sets it, so the UI misses the transition.

I'll cast `extra` to MutableState and set it to Boolean.TRUE right after state is set and before the coroutine launches. That way both values change in the same synchronous step the UI sees. I'm not resetting it here. Where it goes back to false, probably when the countdown ends or fetchDeviceStatus finishes, still needs a look. A test should trigger the action from the resend branch and check three things: extra is true, state is 900000L, and the preference timestamp is stored.